Several imports in the action-dispatch code pull in real classes under misleading aliases. CustomProviderKeyboard is imported as BetTwoPage, ContactUsActivity as DataListScreen, and SpinnerOutputModel as SelectableItem. Readers see casts to a "page", a "list screen" or an "item" type and cannot tell what the target actually is without chasing the import. The same confusion exists in at least one other consumer, which aliases ContactUsActivity as NewsListViewModel. These types should appear under their real names so the dispatch cases are readable and searchable.

Inside ActionDispatcher3, case 5 casts target to BetTwoPage and drives `viewModel.keypadState` (isActive, isExpanded), but BetTwoPage is really CustomProviderKeyboard. Case 17 casts to DataListScreen and feeds an ArrayList<ContactUs> into the adapter, and DataListScreen is really ContactUsActivity. Case 18 pushes `value as SelectableItem` into `selectedItem`, and SelectableItem is really SpinnerOutputModel. None of these aliases matches what the class is. A search for ContactUsActivity or CustomProviderKeyboard skips these call sites, and a name like NewsListViewModel points readers at a view model that does not exist.

I'll drop the `as` clause on these three imports and use the plain class names at the cast sites. The other aliases in this import block, such as Reset3ViewModel and SelectionViewModel, point at `unnamed.*` types. Renaming them would mean working out what those types really are, so I'm keeping this change narrow. An alias only renames the type at compile time, so every cast resolves to the same class as before and runtime behaviour is unchanged. Case 17's unchecked cast to ArrayList<ContactUs> stays as it is.

ScreenEventConsumer needs the same fix: its NewsListViewModel alias for ContactUsActivity goes away, and case 7 casts to ContactUsActivity directly. I still need to look through the rest of the project for other aliases of these three classes. I also need to check that no class with the new bare names is already imported in the same files, since that would clash. The build itself is the test: if both files compile and the existing dispatch tests still reach the same targets, the rename is correct. Any dispatch test for cases 5, 17 and 18 should continue to pass unchanged.